When the driver scans from the current waybill screen, the app opens the old waybill-package scanner. Scanning here should instead use the capture screen the driver module uses, so the flow looks and behaves the same as elsewhere and leans less on the older scanner.

Today, in CurrentWaybillFragment, one branch calls IntentCommon.getInstance().startScannerActivityForResult with the fragment's context, request code 2 and ScannerActivity from the waybill package. The other branch falls back to PicturlUtil.selectCamera. I only want to change which activity the scan branch opens. I'll point the call at EasyCaptureActivity in the driver UI package and keep request code 2 and the null extras as they are. That way whatever handles code 2 in this fragment goes on receiving the scan. I'm not writing a new launch path, because the helper already takes the activity class as a parameter.

The risk is the result contract. EasyCaptureActivity probably returns its scanned text under some extra key. I still need to check that this key matches what the code-2 handler here reads from ScannerActivity's result. I also need to check that the new screen handles the camera permission itself. Once the swap is done I'll look for any other reference to ScannerActivity in this file and drop the unused import. A test should confirm that scanning from this screen launches EasyCaptureActivity with request code 2 and that a scanned value reaches the handler.